The group-join user list can only be filled in one go. Paging through more joined users is not supported: a later page cannot be appended to what is already shown, and the loading footer cannot be dropped once the last page has arrived. Paged loading is wanted here, consistent with the other list adapters.

GLGroupJoinUserAdapter extends UltimateViewAdapter with a single type argument and binds rows from mData, but it has no way to append a page. When the server reports no more users, nothing takes the footer away. The base adapter is now used with a second type parameter elsewhere (the group user list and group-buy list adapters take Object), so this class needs the same signature or it probably won't compile.

I'll add an append method that adds the page to mData when the list is non-null and deliberately does not notify. The caller knows the insertion range and can issue a ranged notify, which is cheaper than a full refresh. A null page is ignored. The no-more case just calls removeFooterView. Keeping the footer call inside the adapter matches the sibling adapters. A test should check that appending keeps existing rows and keeps order, that null is a no-op, and that the footer is gone after the no-more call.